Saving a user's login time window fails when a time is given without seconds, such as "8:00" or "09:30", even though validation accepts it. Such times should be stored as though the seconds were ":00", so "8:00" to "09:30" is saved as 80000 to 93000.

In saveUserLoginControl, each window's beginTimeStr and endTimeStr first go through a check that returns an error result when it fails. The strings are then normalised into an integer HHmmss, so that "9:05:30" becomes 90530 and windows compare numerically. That conversion probably expects HH:mm:ss. The check also lets hour-and-minute values through, so an input it accepts can still fail to convert. I could loosen the parsing or tighten the check, but tightening would refuse input that users reasonably send. The simplest fix is to append ":00" to either string right after the check when splitting on ":" gives exactly two parts, and leave the rest of the flow as it is.

A single-digit hour like "8:00" still has to come out as 80000. Full three-part times stay as they are. A test should save "8:00" to "09:30" and read back begin_time 80000 and end_time 93000. It should also confirm that an overlapping window and a reversed window are still refused. Finally, it should check that updating the stored window by its own id is not treated as overlapping itself.